The failure callbacks in the good-book introduction activity each cast the incoming throwable to ResultException several times in one statement, even though an earlier line in the same block has already performed that cast. The compiler flags every repeated cast as unnecessary, which buries useful warnings and makes these handlers harder to read. I want the redundant casts gone so the build output is cleaner and the handlers read plainly. Error handling must not change: ResultException failures still reach the shared error routine with their ret and msg, and any other failure is still quietly ignored.

Every onFailure handler in goodbook_introduce follows the same pattern inside a try block. First it assigns `t as ResultException` to a local named exception. Then it calls functionClass.totalfunction with this@goodbook_introduce, `(t as ResultException).ret` and `(t as ResultException).msg`. A catch of Exception that does nothing surrounds the block. Several handlers, such as the collect and un-collect callbacks and the comment-posting callback, run this block twice, once before and once after the MyPrintln log line. The generic callback near the middle of the class and the load-more handler that calls finishLoadMore(false) use it as well.

The two casts in the argument list do nothing new. Once `t as ResultException` has succeeded on the line before, Kotlin smart-casts t to ResultException for the rest of the block, because t is a non-var parameter. So `t.ret` and `t.msg` compile and resolve to the same properties. The compiler reports each extra cast as unneeded, and those reports are the noise I want to clear. The fix is to pass `t.ret` and `t.msg` directly and to keep the leading cast that makes the smart cast possible.

I considered two other approaches. One is to read the fields from the local, as exception.ret and exception.msg. The other is to rewrite each block as `(t as? ResultException)?.let { ... }`, which would remove the try/catch altogether. Either one would be tidier. But the safe-cast form changes the control flow, and both go further than a warning cleanup should. Keeping the same try/catch shape and only removing the redundant casts keeps the behaviour easy to check line by line. The local exception stays, still unused, and can be handled separately.

The edge cases all come down to the first cast. If t is some other Throwable, such as an IO failure, the cast throws, the catch swallows the exception, and execution continues to the log line and whatever follows. If t is null, casting it to the non-null ResultException type also throws, and that is caught the same way. The smart cast only applies after a cast that succeeded, so `t.ret` can never run on a value of the wrong type. The order of side effects in each handler stays the same. That includes openOrcloseKey in the comment callback and finishLoadMore(false) in the load-more path.

The same cleanup is going on in other classes. ChagegoodTopicStudiedHandler and selectbookzlActivity_lead have a prior cast and get the same treatment. In callbacks without a prior cast, such as RecommendBookCallback, BookIntroduceProductRecommendCallback, selectbookzlActivity and all_reply_list, only the second cast can go, because the first inline cast is what gives t its type for msg. InitTopCallback drops its `owner as Context?` cast, and with it the Context import that it no longer needs. Other files probably have the same pattern and still need to be checked for it.

Behaviour should not change, so a test should lock in what the code already does rather than anything new. When a handler receives a ResultException, totalfunction should be called once per try block, with this activity and that exception's ret and msg. In the collect callbacks that means twice. When a handler receives a plain Throwable or null, totalfunction should not be called, no exception should escape, and the log and UI calls that follow should still run.